The shopping list adapter no longer fits the item models. The price values from the course-package entries and the goods entries don't match the numeric price it formats. Both kinds of row must still show the price as "¥" followed by a value with two decimals.

In both branches of the row binding, the adapter assigns the model's price getter straight to `price`. It then passes that to `AppUtils.format2Decimals` and sets "¥" plus the result on the price view. That works only while `shopBkkt.getPrice()` and `shopping.getGoodsPrice()` return something assignable to `price`. Those getters probably hand back text now. I could change the models back, retype `price`, or overload the formatter. But every later use of `price` expects a number, so converting at the point of assignment is the smallest fix. I'll wrap both calls in `Double.valueOf`, which parses a string and also accepts a plain double. The rest of each branch can stay as it is.

I still need to check what the models can deliver. A null or non-numeric price would make `Double.valueOf` throw while the row is being bound. So I want to know whether the server can send an empty or missing price for either entry type. A test should bind one row of each kind with a value like "12.5" and check that the view shows "¥" followed by the two-decimal form that `format2Decimals` produces.